On the server preferences page, deselecting every server in the list leaves the Remove button enabled, and it still remembers the previously selected servers. Clicking Remove can then delete entries the user no longer has selected. The button and the remembered selection should follow the current selection, including an empty one. There is also a spacing fault: the remember-password row does not get its intended zero horizontal spacing.

In the selection listener on serverList, _selectedItems and the button state change only when the selection is non-empty. When the user clears the selection, btnRemoveServer stays enabled and _selectedItems still holds the old items. The remove action probably reads _selectedItems, so it can act on stale entries. The fix is to always copy serverList.getSelection() into _selectedItems and to enable the button only when the array length is greater than zero. I could instead add an else branch that clears and disables, but setting both values straight from the current selection is simpler and leaves no path where the state goes stale. getSelection returns an empty array, not null, when nothing is selected, so the length check is safe. A test should select a server, deselect it, and check that Remove is disabled and _selectedItems is empty.

Separately, just above, horizontalSpacing = 0 is set on `layout` rather than `rememberPwdLayout`. That is a copy slip: it changes whatever `layout` is and leaves the remember-password composite with default spacing. It should target rememberPwdLayout.